The history table's lamport lookups are named inconsistently. The storage queries layer offers getOperationsBetweenLocalLamports, but the history-table method it calls is named for client lamports. The single-bound lookup also takes a parameter called clientLamport, while its comment and query talk about local lamports. The names should say local lamport, so nobody mistakes which counter these methods filter on.

In Table4History, getOperationsFromLocalLamport takes a long named clientLamport and binds it to the "@get-operations-from-local-lamport" query. Its Korean comment says it fetches operations after a given local lamport. The neighbouring getOperationsBetweenClientLamports has exclusive bounds, and StorageQueries calls it from a public method already named getOperationsBetweenLocalLamports. So the interface speaks of local lamports while this class still says client in two places. The name mismatch is probably a relic. It is risky because client and local lamports are distinct counters, and a reader could pass the wrong one.

I rename the parameter to localLamport and the method to getOperationsBetweenLocalLamports. The query keys, SQL, cursor handling and bound semantics stay as they are, so behaviour does not change. The only other place I know that needs updating is the StorageQueries delegate, but I still need to search for other callers of the old name. The change alters no behaviour, so a compile plus the existing history-query tests should be enough. Any test that pins the exclusive bounds should keep passing unchanged.